The list adapter on the membership screen, MembershipListAdapter, keeps its data in a field and a constructor parameter named after donations (mDonationArr, donationArr). That name is left over from somewhere else and is misleading, because the adapter only ever shows membership types. A reader has to stop and check whether donation data is really involved. The adapter's storage should be named for what it holds, so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same: the same rows, text, fee label, button state and image loading.

MembershipListAdapter takes an ArrayList of HashMap<String,String> and keeps it in mDonationArr. Every read goes through that field: getCount returns its size, and getView pulls "membership_type", "membership_content", "is_payment_required", "membership_fee_amount", "membership_type_id" and "membership_image_url" from the row at the given position. refreshAdapter replaces the field with the updated list. None of those keys is about donations. The only donation trace I can see is the button id R.id.donation, whose text is set to "Get Membership". So the field and parameter names are simply wrong for this class, and that is the whole problem.

I'll rename the field to mMemberships and the constructor parameter to memberships, then update every read and the assignment in refreshAdapter. This is a pure rename inside a private inner class. Callers pass the list by position, so they don't change. I'm leaving the R.id.donation layout id alone. Renaming it would mean editing the layout resource and checking anywhere else that id is used, which is a bigger, separate change. For the same reason I'm also not fixing other odd names and spellings nearby, such as getmembershi_btn, membershipyTypeName and the "Volunter" label. Fixing the label would change what users see, and this change promises identical behaviour.

Edge cases carry over unchanged. The comment still says a row missing is_payment_required throws because the value is null, and only "true", in any case, shows the fee. I'm not touching that logic here. refreshAdapter still only reassigns the reference. Whether callers then notify the adapter of the change is worth a quick look, but it isn't affected by the rename. I need to make sure no reference to mDonationArr is left anywhere in the class, or the build will break. The compiler will catch any I miss.

A test should show that the adapter behaves the same for a given list. getCount should equal the list size. Each row should show the membership type as the title and the content as the description. The fee label should follow is_payment_required. After refreshAdapter, the count should reflect the new list.